The result dispatcher for the printer screens no longer lines up with the types it hands results to. The activity reference class now lives with the UI classes, the connect view model is finished through a different callback type, and saving and listing on the view models goes through other members. The dispatcher should build against these again and behave as before. A fetched manual with a photo is kept under "manual". Update info is kept under "save_updateInfo" even when null. A newly bound printer that is not connected takes its connectable state from the matching existing binding.

Today the dispatcher imports ActivityRef from the host package. In its default connect branch it casts the second argument to PrinterConnectViewModel2.ConnectListener before wrapping it, with the view model and the outer callback, in a ConfigCallbackWrapper. It saves the fetched manual and the update info through vm.store.save. It loops over vm.bindings as PrinterBinding to copy isConnectable onto a binding whose printer is not connected.

Each of these now points at something that has moved or been retyped. ActivityRef is declared in the ui package, extending t_2, and BaseActivity extends it, so the import has to follow. The callback that reaches the connect branch is ConnectController.ConnectCallback, so the old cast would fail, and the wrapper probably expects that type too; I still need to check its constructor. The view models keep their persisting owner as vm.owner, whose save is the method e taking the value and then the key. vm.bindings probably no longer has PrinterBinding as its element type, so the loop can't declare that type.

I could put back a store field or a host-package alias for ActivityRef so the dispatcher keeps compiling unchanged. But that leaves two names for one thing, and the screens already go through the ui class. I'd rather point the dispatcher at the real types. In the loop I iterate as Object and cast each element to PrinterBinding. That cast throws if anything else ever ends up in the list. I should confirm that only PrinterBinding instances are added. I also need to check whether the PrinterConnectViewModel2 import is still used elsewhere in this file.

The keys "manual" and "save_updateInfo" must stay exactly as they are. Update info must still be saved when it is null, before the callback runs. The manual should only be saved when the fetched list is non-null and non-empty and its first entry has a photo URL; otherwise the callback gets false. A test should check both save paths with their keys, including the null update info. It should show that a disconnected printer copies connectable from the first existing binding with the same printer, and that the connect branch accepts the new callback type.